The Javadoc on the message handler in RemoteControlActivity refers to the message codes 1050 to 1053 by raw number. Readers cannot easily map those numbers to the named menu constants used where the messages are sent. The comment should name the codes the way the code does, so it stays accurate and readable.

The handler's comment says each code from 1050 to 1053 belongs to one worker thread: location, KaiyouThread, DuanyouThread and restart. It adds that the code only picks which success string is shown when the reply is null. Bare numbers like these drift from the code. Nothing in the comment ties 1050 to the constant a sender actually uses, and anyone searching for the constant will not find this explanation. The cleaner fix is to refer to the REMOTECONTROLACTIVITY_MENU_* family and name each member: GET_CAR_LOCATION_NOW, REMOTE_KY_SEND, REMOTE_DY_SEND and REMOTE_RESTART_TERMINAL. I am not restating their numeric values, so the comment cannot go stale if they change.

Other files change alongside this one, probably to have the worker threads and the handler's switch use those named constants instead of literals. I still need to confirm that each name really maps to the thread I pair it with. The handler's behaviour itself stays the same, so no new test is needed beyond checking that the handler still shows the right success string per code.